In the panel menu's quick-move handling for output slots, the code casts the slot's container to the recipe-function type, whose import is referenced as u914du65b9u529fu80fd, before calling 快速输出 and 播放音效. The casts add noise, can hide type mismatches, and keep an otherwise unneeded import. The goal is to call these directly on the output slot's container with no behaviour change.

When a slot has an item and is an output slot (输出栏位), the handler casts 输出栏位.容器() to the recipe-function type twice: once to call 快速输出 with the flags from 鼠标按键 (bit 1 clear, bit 2 set), the slot's item and the player, and once to call 播放音效 after a non-empty result. After that the result goes through 移动物品 and 物品.存入. As far as I can tell, the container type that 输出栏位 exposes through 容器() already offers both methods. That makes the casts redundant, and the explicit cast is the only reason the recipe-function import is still there.

I'll call 快速输出 and 播放音效 straight on 输出栏位.容器() and drop the import. Nothing else changes: the flag decoding, the early return on an empty stack, the order of the sound and the moves. Before I commit, I need to check that 容器() on a wildcard 输出栏位<?> really resolves to a type carrying both methods, probably through the bound on its type parameter. If it doesn't, the code won't compile. Otherwise I'd have to tighten the type on the slot class rather than keep a cast in the menu. No runtime test should change. If there is coverage, it should confirm that shift-clicking an output slot still moves the crafted stack and plays the sound once.